The generated app component reads several lazy holders directly as fields of `App`. For example, `appDeps.app.chatContractHolder` is read and cast to `ChatComponentContract`. But `App` exposes those holders only as ordinary Kotlin properties with different names, and the dependency object gives no `app` field to reach through. The result is that the component does not link to the right holders. Separately, `consentManager` should hold the chat navigator that the component provides through its call provider, not a `ConsentManager`. The Java wiring and `App` need to agree on names and access so each provider resolves to the intended holder.

Today `App` declares its lazy holders as plain `val` properties, among them `preferencesComponent`, `billingHolder`, `reportComponent` and `dataFactoryComponent`. From Java these are reachable only through generated getters, under those names. The component code, `AppComponent2`, expects `this.appDeps.app.chatContractHolder` as a direct field. It reads session and binding through `getSession()` and `getBinding()`. `ServiceAccessor`, which is probably what `appDeps` is, has no `app` member at all. `consentManager` is typed `ConsentManager` and filled from `component.consentProvider`. The wiring now wants a `ChatNavigator` from `component.callProvider`.

I want to rename the four holders to the names the component uses: `hostComponentHolder`, `pushDependenciesHolder`, `chatComponentHolder` and `chatContractHolder`. I will mark them `@JvmField` so Java sees real fields. I will also give `ServiceAccessor` a `@JvmField val app` pointing at `this@App`. The alternative the code suggests is to rewrite the Java providers to call getters, as is done for session and binding. But these holders are already read as fields there, and exposing fields keeps those providers untouched. `session` and `binding` stay plain properties because the Java side reaches them through getters. The `ConsentManager` import goes away because nothing else in this class needs it.

The main edge case is the unchecked cast on every `get()`. If the lazy built by `i0_2(5)`, `c_2(11)`, `h(11)` or `i0_2(7)` does not yield the type the provider casts to, the failure is a ClassCastException on first use, not at build time. So I have to be sure each renamed holder keeps its original initializer and maps to the right contract. For example, `chatContractHolder` must still come from `i0_2(7)`. The same care applies to `consentManager`: `callProvider` must really supply a `ChatNavigator`, and that still needs a look in the component.

Other code that used the old property names will break and has to move to the new names. That includes Kotlin callers of `preferencesComponent` or `billingHolder`, and anything that used `consentManager` as a `ConsentManager`. I still need to search for those. A test should build the app graph and resolve each provider that reads these holders, including the chat data source and the navigator and lifecycle from the binding. It should check that no ClassCastException occurs and that `consentManager` ends up as the instance `callProvider` returns.